The slayer and dungeon tests each carry their own copy of the loop that makes Alice attack an entity until it dies. The copies have already drifted: different attempt caps and different failure messages. I want one shared way for tests to kill an entity, so the behaviour stays consistent and new tests can reuse it.

SlayerTest.kill and DungeonTest.kill both find an entity id and then run "Alice attack <id>" over and over. Each stops once some printed line starts with "! ". Each then asserts that the entity is missing from the "entities" output and returns the collected lines. The only differences are the cap, which is 300 in the slayer test and 400 in the dungeon test, and the message passed to assertFalse. I plan to move this loop into TestServer as kill(player, id). It will take the attacker's name so it is not tied to Alice. It will use the larger cap of 400 so slow dungeon mobs still die, and its failure message will name the entity id.

Each test's private kill helper stays as a thin wrapper that only resolves the id. The slayer test looks it up by name in the entity list. The dungeon test splits the id out of an entity line it is given. After this, ArrayList and assertFalse are unused in SlayerTest, and ArrayList is unused in DungeonTest. Those imports should go. TestServer needs to import assertFalse. It probably needs ArrayList as well, which I still need to check. Existing slayer and dungeon tests should keep passing unchanged, though the shared helper does not behave exactly the same, since the slayer cap rises from 300 to 400 and both failure messages change.